The group manager's result callbacks all receive the server or database response in a parameter named `obj`. Inside methods that already juggle an error code, an exception and typed overloads, that name says nothing about what the value is, so readers keep having to check what is being null-checked or cast to a JSON object, member list or group info. I'd like every one of these callback overrides in the group manager to name that parameter for what it is, the operation's result. Nothing should behave differently, and the change should make the callback code quicker to read and review.

The group manager builds many anonymous `IMResultCallBack` implementations. Each overrides `onResult(ErrorCode, Object, Exception)` and names the middle argument `obj`. Every override starts by passing all three arguments, in a fresh `Object[]`, to `PatchProxy.proxy` along with a numeric id and the matching `Class[]`. If that call reports `isSupported`, the method returns early. After that the bodies differ. Some forward to a typed overload by casting the value to `JSONObject` or `ArrayList`. Two check `errorCode == ErrorCode.SUCCESS && obj != null` and pass it on as `IMGroupInfo` to the caller's `iMResultCallBack`. Others only look at the error code.

Nothing here is broken. The issue is the name. `obj` tells a reader nothing, and these methods sit next to typed overloads whose parameters have somewhat better names such as `jSONObject`, `arrayList` or `response`. Calling the untyped argument `result` makes clear that it is the payload of the operation and that the casts and null checks act on that payload.

I'll rename the parameter in each untyped `onResult` override and update every use inside those bodies. That includes the element in the `Object[]` given to `PatchProxy.proxy`, the null checks, and the casts. I'll leave the ids, the `Class[]` descriptors, the cast types and the control flow exactly as they are, so that the only textual change is the identifier. I'm not going to rename the parameters of the typed overloads or turn the anonymous classes into named or generic callbacks. The code does suggest that, since every override is an untyped bridge followed by a cast. But it would change types and how the callbacks dispatch, and it would need a look at how `IMResultCallBack` is declared and used elsewhere. That is far more than a naming cleanup should touch.

The main risk with a rename inside anonymous inner classes is shadowing. If an enclosing method had a local or parameter called `result`, or the class had a field by that name, that these bodies relied on, the new parameter would hide it without any warning. I still need to check the enclosing methods around each callback for such a name before renaming. In the bodies themselves, every reference to the old name means the parameter, so the rename stays mechanical. Overload resolution for the forwarding calls does not change, because the cast expressions keep their target types. One comment says a response that is not a `JSONObject` would throw at the cast, and that behavior is the same after the rename. The other comment, about messages, group info and the member row being removed, also stays as it is.

No other file needs to change. Parameter names are not part of the method signature, so implementers and callers of `IMResultCallBack` are unaffected. The `changeQuickRedirect` hook gets the same values in the same array positions, so whatever sits behind `PatchProxy` sees no difference. I should still search this class for any remaining untyped override that uses `obj`, so the naming is consistent across the class.

For verification, the project has to compile, and the existing group-manager tests should pass without any changes. If tests are added, they should fix the behavior the rename must keep. A success result with a non-null group info reaches the caller's callback as `IMGroupInfo` with `ErrorCode.SUCCESS`. A null result or a non-success code does not take that path. JSON and list results still reach the typed overloads unchanged. Those checks would also catch a missed rename or an accidental shadowing.